The account-activation screen formats SMS/verification-code results through its own message helper. Other login and registration screens use a shared formatter, so the same result code can read differently depending on the screen. Activation should match the others. The third-party bind call it makes also needs aligning with the bind view model's API.

ActiveUserAccountActivity's code-request handler reads resultCode, message and data.codeType and passes them to buildLoginMessage for showMessage. SignUpActivity, ForgetPasswordActivity and MobileLoginActivity are moving from their own helpers (getLoginMessage, getVerifyCodeMessage, getVerifyCodeResultMessage) to getSmsErrorMessage, which the unbind and verification-key view models already use. Keeping buildLoginMessage here would leave activation as the only screen with its own wording. I'll call getSmsErrorMessage with the same three arguments. ForgetPasswordActivity passes a fourth argument, so the signature probably has a default for it, but I should confirm that. resultCode, msg and codeType can all be null, so the shared helper has to accept nullable values.

In the bind branch, which runs when bindAccountFlag is true, I'll switch thirdBindViewModel.thirdBind to thirdBind2 with the same arguments. I still need to check that thirdBind2 exists and posts to the same observers. A test should check that a given resultCode/codeType pair gives the same text here as on the sign-up screen, and that the bind path still completes.